The chapter list page carries several misleading names that make it hard to read and easy to misuse. The flag recording that full screen was turned off when the page became active is named as if it tracked an animation. The catalog-blocking map is called pay states. The response handler's event parameter, a map-iteration key, a shelf book that shadows the page's own bookInfo field, and a container stored in a variable called chapterList all obscure intent, and two booleans use a redundant ternary. I want these cleaned up so the code says what it means, with no change in behaviour.

The page already behaves the way it should. What I want to fix is how it reads. In the activation path, the page is hosted in a NovelContainer that is not in native mode, and the full screen controller reports isFullScreen. In that case the page sets a boolean to true and leaves full screen. Later, deactive checks the same boolean, clears it, and turns full screen back on if the main activity exists. The field is called wasAnimating, but it has nothing to do with animation. It records that full screen was on before the page took it away. Even the nearby comment has to explain this. I'll rename it to wasFullScreen and update the comment so it names the new field.

Several other local names are misleading in the same way. In initListData, the map fetched from NovelDataManager's catalogRequestBlocked is held in a variable called payStates, yet it answers whether the catalog request for a book is blocked. blockedBooks fits the containsKey/get check better. In handleResponse the parameter callBackEvent becomes event, which is shorter and matches its type. In the type 11 branch, the keySet loop variable string becomes key. In the type 302 click case, the NovelBaseContainer cast from getContainer() is called chapterList. That name shadows the page's chapterList field, which is used elsewhere for the chapter count, so a reader can easily confuse the two. I'll rename it to container.

The most error-prone spot is in the activation path. There a local NovelBookInfo named bookInfo shadows the field, and the code has to write this.bookInfo to tell them apart. One operand even has redundant parentheses around this.bookInfo. Renaming the local to shelfBook makes copyFrom and setLastSerialId read naturally. With the rename, it is obvious which object comes from the shelf and which belongs to the page. I have to make sure every use of the local is renamed: the null check, getCurrentSerialId, copyFrom, and setLastSerialId. Uses of the field must keep this. If I miss one, the code still compiles, but it silently reads the wrong object.

Two small simplifications go in as well. The sort button's setEnabled call takes chapterList.size() > 1 directly, and getNovelInfo becomes chapterListFrom == 1 instead of a ternary returning true or false. Both are identical in meaning.

I'm deliberately not restructuring handleResponse. That means no switch on type, no named constants for 6, 11, 12, 19, 304 or 314, and no extracted helpers. Those changes would widen the scope and make it harder to see that nothing changed. The same goes for the blocked-books lookup, which calls get after containsKey on a Boolean map. I could collapse it, but I'll leave it alone so the change stays a pure rename. All the renamed identifiers are private fields or locals, so nothing outside the file should depend on them. A quick search for wasAnimating across the project is still worth doing before I finish.

Since behaviour is meant to stay the same, any tests should just confirm the existing contracts. After active in a non-native NovelContainer with full screen on, deactive should restore full screen exactly once and clear the flag. The shelf-book refresh should copy the data only when the serial ids differ. The 302 back action should call container.back(false) in native mode and the current window's back otherwise. Finally, the sort button should be enabled only when there are more than one chapter.